The app detail screen in the store still uses single-letter stream calls with unclear meaning and error-action types that the rest of the store screens have stopped using. It also reads the current child and the stored app row through access paths that no longer match the session and repository code the banner and list adapters now use. The screen should follow the same conventions as those adapters, so that it builds against the shared session, repository and error-logging code, keeps its loading and error behaviour, and can be read and maintained without guessing.

Today the legal-auth branch of the install flow builds the request with calls named `g`, `d`, `c`, `h` and `i`, and it wraps the stream with `xa.e_2(handled, progressAction)`. These names are unclear, so I read them from how the chain is used. `DataMapper(this, 1)` transforms the result. Two side effects hang off the error path: `TaskDispatcher(onErrorHandle)` and `EventDispatcher(this, onErrorHandle)`. `ResetLoadingAction(this, 1)` runs when the stream ends, and `ResetLoadingAction(this, 2)` runs on success. Delivery goes to `gb.a_2.c`, and the subscription ends at `LegalAuthSuccessHandler` with `ErrorAction.DEFAULT`. The app-info request follows the same pattern and uses `TaskErrorAction.DEFAULT`. The banner adapters already map `gb.a_2.c` to `Schedulers.io()` and log failures through `ResultHandler`, so I take the same meanings here.

I write the chain with plain RxJava operators: `map`, `doOnError`, `doFinally`, `doOnSuccess`, `observeOn(Schedulers.io())` and `subscribe`. Both subscriptions report errors through `ResultHandler.LOG_ERROR`, which follows the adapters' use of `ResultHandler` and lets the old error-action imports go. I keep the io scheduler instead of moving to the main thread. That keeps the threading exactly as it was, and a threading change does not belong in this cleanup. `LegalAuthSuccessHandler` and `TaskDispatcher` still run off the main thread, as they did before. The disposable still goes to `addDisposable`, and the app-info disposable still goes to `vm.addDisposable`.

One behaviour change needs care. The error path keeps only `EventDispatcher(this, onErrorHandle)` and drops the extra `TaskDispatcher(onErrorHandle)` side effect. Before I rely on this, I need to confirm that `EventDispatcher` alone does everything `LegalAuthErrorHandlerRef` needs on failure, so that no error callback is lost. I also keep `ResetLoadingAction` in both the finally and success positions, so the spinner resets on error and on success.

Outside the stream, `App` now comes from `app.session.AppSession`, aliased so that `App.app` keeps working. The unsupported-version dialog reads `App.currentChild.name` directly instead of the nullable `getCurrentChild()?.name`. I still need to check that `currentChild` cannot be unset when this dialog shows. Otherwise the message could fail where it used to print a null name. The app row observer moves from `appRepository.dao.observeApp(id)` to `appStatusRepository.dao.observeByPosition(id)`. I need to confirm that `id` has the meaning `observeByPosition` expects, and that `BindingObserver` still gets the type it binds.

A test should cover three paths. First, the legal-auth success path: loading resets on success and on completion, and the success handler gets the mapped result. Second, the failure path: the event dispatcher is called, the error is logged, and loading still resets. Third, the app-info request reaches `TaskDispatcher` on the view model. A UI check should confirm that the unsupported-version dialog shows the current child's name, and that changes to the stored row still rebind the detail view.